In ChapterSpoilFragment, several private helpers take the fragment instance as a parameter named `activity`, so code reads like `activity.getActivity()` and `activity.startActivity(...)`. That makes it hard to tell whether a given call is on the fragment or on its host activity, and it invites mistakes when the code is edited. Each of these parameters should be named for what it really is. Behaviour must stay exactly the same.

Four private helpers in ChapterSpoilFragment take a ChapterSpoilFragment parameter called `activity`: onBackClicked, hideLoadingIndicator, onVideoPrepared and openSpoilVideo. Inside them, `activity.binding.videoView`, `activity.chapter!!.videoUrl` and `activity.getActivity()!!.getSupportFragmentManager()` all reach through the fragment, so the name is wrong. In `activity.getActivity()` it is outright confusing, because the real host activity is what `getActivity()` returns. The fix is to rename the parameter to `fragment` in all four helpers and update every use in their bodies. The types and the calls stay as they are.

The other option the code points to is dropping the parameter and using `this`, since these are members of the same fragment. That would change the signatures, and every caller, probably lambdas or method references wired up in onCreateView or a click-binding setup, would have to change with them. Those callers still need a look before anything like that. A rename touches only the four bodies, is local to each function, and leaves all call sites alone, which keeps the change purely cosmetic. Other helpers such as onInfoClicked and onVideoClicked do not take this parameter and need nothing. No test should see a difference: back-navigation, hiding btnPlay, seeking the video to 1 on prepare, and launching ViewVideoActivity with LINK_VIDEO_SPOIL should all behave as before, and a clean compile is the main check.